The income screen's period picker and the order detail's add-consumption dialog each have a test that the selected day survives moving from a short month to a longer one. Both carry the same wheel-driving steps. I want one shared check so the two dialogs are verified the same way.

Today thePeriodDayStaysWhenTheMonthGetsLonger in IncomeActivityTest and its twin in OrderDetailActivityTest do the same thing. They look up wv_date_month and wv_date_day in the dialog and set the month to item 2. They call Backend.turnBack on the month, then wait until the day wheel has fewer than 30 items. They pick day index 9, turn the month back again, wait for 31 items, and assert index 9 is still selected. If the steps change, or the waits need tuning, both copies have to be edited in step.

Backend already holds turnBack and waitUntil, so a static helper there that takes a Dialog fits best. It needs imports for Dialog, WheelView and assertEquals. Each test then just opens its dialog and passes it in. OrderDetailActivityTest no longer needs its WheelView import. The assertions stay identical, so both tests still check the same 10th-day behaviour. I'll drop the stray blank lines while I'm there.